The XQuery function node classes pass bare numeric function codes such as 50171 to the XFunction superclass. These numbers are unreadable, easy to mistype, and not tied to the function they stand for. Each class should instead refer to its built-in function by a meaningful name, so the code is self-documenting.

Today XfStringLength calls super(50171, ...) in both constructors. The same pattern runs across the sibling classes: XfAbs passes 50080, XfUpperCase 50186, XfCompare 50091, and so on. Nothing in the code says which value belongs to which function, so a wrong or duplicated code would pass unnoticed. I can put a named constant per function in a shared BuiltInFunctions class, for example FN_STRING_LENGTH, and reference it from each node. That is better than adding a static field to each class, because all the codes then live in one place and overlaps are easy to spot. Each constant has to keep exactly the old integer, or any code that matches on these function ids will break.

This is a rename only, so behavior should not change. I leave the list constructor's ordering as it is: super runs before the assertion on argList and NR_OF_ARGUMENTS. Every XFunction subclass that still passes a literal needs the same treatment. A test can check that each constant equals its old literal, for example that FN_STRING_LENGTH is 50171.